In the font dialog, closing the window with the title-bar close button keeps whatever font was being previewed, as if OK had been pressed. Closing the window should act like Cancel and return the original font, so users do not get an unintended font change.

FontDialog stores the incoming font in m_OriginalFont and tracks the selection in m_NewFont. getTableFont hands back the original when m_NewFont is null, and its comment says the same holds after Cancel. Picking a font probably sets m_NewFont as a preview, though I still need to check that. Closing the window skips the Cancel path, so m_NewFont keeps the previewed font and the caller takes it. The fix is a WindowAdapter that resets m_NewFont to m_OriginalFont in windowClosing. I register it in the constructor after buildPage.

I prefer this to the other route, a default close operation that runs the Cancel handler. It is the smallest change and it leaves getTableFont's null check alone. Setting m_NewFont to the original, rather than to null, gives the same result from the getter. I also update the getter's comment to mention closing the window. A test should preview a different font, send a WINDOW_CLOSING event, and assert that getTableFont equals the original font. A second test should check that OK still returns the chosen font.